The ZVTProtocol class triggers a stream of "unnecessary cast" warnings from the compiler and IDE. Char literals are cast to char, expressions that are already int are cast to int, and the BMP_ bitmap constants are cast to char when passed to methods that take them directly. The noise hides warnings that matter and makes the terminal protocol code harder to read. The redundant casts should go, and the behaviour must stay exactly as it is. That covers the CRC result, receipt and display text handling, and the bitmap table used to decode transaction data.

Several places in ZVTProtocol cast values to the type they already have. Every Arrays.fill on PrtBuffer passes (char)' '. The space is already a char literal, so the char[] overload of Arrays.fill is picked either way. In the CRC step, CRC is combined with (int)(data&0xFF). The & with an int literal already gives an int, so that cast does nothing. The return expression wraps the whole XOR of shifted terms in (int) before the final &0xFFFF. Those terms are ints already, so the cast changes neither the type nor the value.

The transaction table setup calls mTransData.add((char)BMP_AMT, ...) and the same for every other BMP_ entry. The display text routine calls GetBMPfromPacket(DataPacket, (char)BMP_TLV, StartPos). The BMP_ constants are probably declared as char already, which would make these casts redundant and explain the warnings. I still need to confirm the declared type of each constant. If any BMP_ constant turned out to be an int, removing its cast could stop the call from compiling. It could also pick a different overload of add or GetBMPfromPacket, if an int overload exists. I will check the declarations and the overloads on the mTransData type before I drop each cast.

I leave the (char)TAG_DSPTEXT argument to GetTAGfromPacket alone. I have no indication that it is redundant, and TAG_DSPTEXT may be an int constant that needs narrowing. The short cast on t in the CRC routine stays as well. It narrows an int expression, so it is not a no-op. This work is only about casts that do nothing. I am not restructuring the loops or the buffer handling around them.

None of the edge cases change meaning. The PrtBuffer refill inside the text loop still happens when TextLen exceeds the buffer length, and it still fills with spaces. The loop bounds, such as n <= EndPos with AddLen + n + 3 < DataPacket.Buffer.length, and n <= AllTextLen in the display routine, are untouched. The CRC keeps its masks of 0xFF, 0xF0, 0xFFF0, 0xFFF8 and 0x0FFF and the final 0xFFFF. The result is the same bit for bit.

Other files probably carry the same kind of cast noise, and I expect to clean them the same way. For each cast I remove, I check that the operand's static type already matches the target. Compiling with warnings enabled should then show the unnecessary-cast warnings for these lines gone, with no new errors.

A test should pin the CRC output to known values for a few fixed byte sequences. Those should include bytes with the high bit set, because that is where sign handling could matter if data is a byte. It should also check that parsing a sample packet gives the same entries in TransaktionData, the same messageTbl lines, and the same display string as before. Padding with spaces after each text line, and the buffer growth when a line is longer than PrtBuffer, are worth covering.